Across the app's screens, the local that holds each prepared network request is named inconsistently and misleadingly. In the company details screen, every request (update/add record info, follow, unfollow, company info) stores its Retrofit call in a capitalised local called `Login`, even though none of them log anyone in. The name reads like a type and invites confusion. I want these locals given one clear, descriptive name that is used the same way across screens, and any needless null assertions tidied up. The requests themselves must behave exactly as before.

In this activity, five methods build a request the same way. Each fills a map, turns it into a body with `DataUtils.initUtils().dataPostBody`, and gets the call from `RetrofitUtils.getInstance()`: `updateRecordInfo`, `addRecordInfo`, `addPersonalFollow`, `deletePersonalFollow` or `getCompanyInfo`. Each stores that call in a local `val Login` and hands it to `HttpUtils.initUtils().method` with a `ResultCallBack`. The name is clearly copied from a login flow. In a follow/unfollow or record-tracking method it tells the reader nothing true. Because it is capitalised, it also looks like a class reference at a glance. I should check whether a `Login` type exists anywhere, since that would make the confusion worse.

The fix is a plain rename of that local in each method to a name describing what it holds: the observable returned by Retrofit. The other screens I am touching, such as the job search, job details, phone login and the fair home fragment, use a mix of `hr`, `reslut`, `result`, `login` and `personalFollow` for the same role. So I am settling on one name everywhere rather than picking something per method. I considered inlining the Retrofit call straight into `method(...)`. That would remove the name altogether, but it would produce long argument lines and diverge from the shape the rest of the code uses, so a consistent named local is the lighter touch.

While I'm in the company info callback, `adapter!!.notifyDataSetChanged()` carries a non-null assertion. The property is probably declared non-nullable, which makes `!!` redundant and only a source of compiler warnings. I'll confirm the declaration before dropping it. If it were nullable, removing `!!` would not compile, so the compiler guards that edge. The nearby `tv_productIntroduce_title!!` and `flexLayout!!` uses I leave as they are.

Nothing semantic should move. The maps keep their keys and values. In the record update, `timeLength / 1000` still truncates to whole seconds as the comment says. The `pageType` "2" and `pageCategory` "2" values stay, and the success checks against `"SUCCESS"` and the toasts for follow/unfollow are untouched. The one risk with a rename is shadowing. Inside the callbacks the parameter is `result`, not the new name, so there is no collision. I also need to make sure each method's local is renamed at both its declaration and its single use.

For verification, the main check is that the module compiles cleanly with no new warnings. On the device, each of the five requests should still fire with the same bodies and drive the same UI outcomes: follow and unfollow toasts, the company details populating, and the adapter refreshing. A test, if one exists for these flows, should pin down that the body sent for the record update still carries the truncated seconds value and that the follow and unfollow calls still send `followType` of 1.